The gesture-preference code in PartActivity and its tests pass a bare 0 as the SharedPreferences mode, use the placeholder listener parameter names arg0 and arg1, and keep a redundant cast and a throwaway temporary. The code works, but it is harder to read than it should be. I want it tidied so the intent is obvious, with no change in behaviour.

PartActivity opens "MyPrefsFile" with getSharedPreferences(PREFS_NAME, 0) in three places: the restore step, the checkbox listener and the save path. The tests do the same with a literal 0. Zero is the value of MODE_PRIVATE, so swapping in the named constant keeps the same file and the same mode. In the activity MODE_PRIVATE is the inherited Context field. The test has no such field, so it uses Context.MODE_PRIVATE, which probably needs an import of android.content.Context there if one is not already present. Renaming onCheckedChanged's parameters to buttonView and isChecked makes the assignment to mSuppressGestures read clearly. I also drop the needless (MenuItem) cast on menu.findItem and fold the seekbar temporary into the mSeekPosition assignment, keeping its comment.

None of this should change behaviour. The existing tests stay as they are apart from the constant: checking the box writes suppressGestures, and pause/stop saves the preference. They are the guard that the rename and the folding really are behaviour-neutral.